The pro session market list has several problems. When the bet confirmation dialog is open and the device rotates, or the app is restored after being killed, the screen crashes because the dialog cannot be rebuilt. The Facebook share text for a session bet reads like a back/lay market bet ("Backed … at … Odds"), which makes no sense for yes/no run bets. It should say which team will score at least, or less than, a run total in a given number of overs. Twitter sharing from this item also does not work. Bet-slip submissions should go to the https endpoint.

Today `NoticeDialogFragment` has only a constructor that takes the bet `HashMap` and stores it in a field. The framework recreates fragments through a no-argument constructor after rotation or process death. With none available, restoring the dialog fails. Even if it got that far, the map field would be empty. The share routine is a copy of the back/lay market version. It checks `bet_action.equals("back")` and builds a title from `runner_name`, `market_type` and `odds`. Session bets carry "yes"/"no" actions, so the check never matches and every share falls into the "Layed" branch. `mTwitter` is probably never assigned, so the Twitter path has nothing to work with.

For the dialog, I keep the existing constructor so callers do not change, but make it put the map into an arguments `Bundle` with `putSerializable`. I add an empty public constructor for the framework. `onCreateDialog` reads the map back from `getArguments()`. `HashMap` is serializable, so the bundle survives a save and restore. I still need to check that this inner class is `static`, since a non-static inner fragment also cannot be rebuilt. RunnerListview needs that change. The same pattern applies in SessionListItem, MatchSessionRunsListItem, MatchMarketRunnerListItem and RunnerListview. MatchMarketRunnerListItem should take its activity from `getActivity()` instead of holding one passed in.

For the share text, I switch on "yes" and build the title from the map's `batteamname`, `yes_run`, `no_run` and `overs`. The "yes" case reads "will score greater than or equal to" `yes_run`, and every other action reads "will score less than" `no_run`. If the map lacks any of these keys, the text shows "null". I should confirm the keys are put into the map where the bet is placed. The old `runner_name`/`market_type`/`odds` locals may become unused. In the constructor I create `TwitterSharing` with the consumer and secret keys from `ZalmeTorConstants`, which I import. I also switch both `pro_event_session_bet_slips` URLs to https.

A test should rotate the device, or force a process restore, with the confirmation dialog showing. It should then check that the dialog comes back with the same bet details and that confirming still submits. It should also check both share texts for a yes bet and a no bet. Finally, it should check that tapping Twitter share no longer fails.